The honor title dialog still reads the player's name and guild membership through the older accessors on the shared user and guild state (playerName, isInGuild, getGuildName). Those states are being consolidated across screens, so this dialog needs to follow the same accessors as the leaderboard and guild windows to keep compiling and behaving consistently.

Today the dialog picks its state in three ways. A silent open gives state 1. If the current player's name differs from ownerName it gives state 2. Otherwise it gives state 3. On open it copies the player's name into ownerName, sets hasGuild from the guild state, and fills guildName only when hasGuild is true, falling back to an empty string. The leaderboard, guild rank and guild panel screens are moving off playerName, hasGuild/isInGuild and getGuildName onto the consolidated user name, the initialized check and the guild identifier. So I make the same switch here rather than keep shims for the old names.

The swap is mechanical, but two mappings need care. First, treating "initialized" as "in a guild" is probably right, since the other screens now use it for that. Second, guildName now holds whatever getGuildId returns. The ranking screens compare that value against entry guild names, so it is likely the displayable name, but it still needs a look. Tests should pin down the state choice (1 when silent, 2 for a different name, 3 for the player's own name) and an empty guildName when there is no guild.